The text layout result type (WrappedText) exposes its bounds under several odd, inconsistent names, such as getBounds11 and getTextBounds, and its outline as getOutline2. Callers have to guess which one to use. Give it one plainly named bounds accessor and one outline accessor, and use them everywhere.

In RoundedRectangleView, the painter's bounds come from getBounds11() in three places: building the rounded shape (grown by 2 on each side before the 8×8 corner rectangle is made), returning the view's bounds when no painter-independent bounds apply, and the contains check when no rounded shape is used. Other callers reach the same rectangle through getTextBounds(), and the outline through getOutline2(). I don't see anything in these call sites that depends on which alias is used. The sensible fix is to settle on getBounds() and getOutline() and move every caller over, instead of keeping the alias methods as deprecated forwarders.

Here that is a pure rename. The null checks on getPainter() and the 2-pixel grow do not change. The remaining callers need the same edit, in renderers, chart views, label fitters and the RadarPainter. One point still needs checking: whether getBounds() returns a fresh Rectangle. RoundedRectangleView calls grow on it, and ChartElement translates it, so a shared instance would be mutated. A test should confirm that bounds and hit-testing results stay identical to before.